The expanded live view decides almost everything by raw device type numbers: siren state and toggling, the enforcer toggle, push-to-talk permission handling, and talk start and stop. The numbers are 100, 90, 80, 800, 610, 210, 310, 311, 312, 212, 220 and 222. Nobody can tell which product a branch is for without looking it up, and the same groups repeat in several places, so it is easy to get one wrong. The same numbers also appear in the live view holder and the expanded view controller. These checks should use readable names for each device model, with exactly the same behaviour per type as today.

Today every `when (device.type)` in this view matches on integer literals. For the siren, 100 reads `raySharpData.audioAlarmSwitch`. 90 and 80 read zero-based channel data through `Utils.getChannelData(device, channel - 1)` and call the XM siren helpers. The seven camera types 210, 310, 311, 312, 212, 220 and 222 close the talk socket before turning the siren on. The enforcer toggle does nothing for 100, 90 and 80 and calls `TUTKRetrofitServiceHelper` for everyone else. Push-to-talk skips the permission check for 100, 90, 80, 800 and 610. On press and release it sends 100 to `RaySharpDualTalkManager`, while the other four use the talk socket and lower or restore the live audio volume. None of this logic is wrong. The problem is only that the numbers carry no meaning, and the comments above them ("Type 100 sirens…", "For these types…") have to do the explaining.

The fix is to match on named constants from `DeviceTypes` in `com.norrazo.utilities`, which the other expanded view file is also set to import. I need to confirm that object defines every name I use with the value it replaces. RS_DVR is 100, XM_DVR 90 and FOURTIFY 80. TRACKER_CAM is 800 and G3_FLOOD_LIGHT 610. SKL is 210, SKL_DOOR_BELL 310, EVO_DOOR_BELL 311, SKL_DOOR_BELL_4K 312, SKL_4K 212, CORE_CAM 220 and CORE_CAM_PRO 222. The live view holder uses the same names plus G3_BATTERY_CAM, G1_BATTERY_CAM and the sensor types, so the mapping has to agree across files. A swapped pair such as SKL_4K and SKL_DOOR_BELL_4K would compile but silently move a camera into the wrong dewarp branch.

I could instead turn the device type into an enum or sealed class and switch on that. That would mean changing how `device.type` is parsed and stored, and it would touch every caller across the app. That is a much bigger and riskier change than this task needs. Named integer constants leave the model untouched, keep the `else` fallbacks working for unknown types, and let each `when` stay in the same shape. I also won't merge the repeated groups, such as the DVR pair or the five no-permission types, into shared helper sets. Doing so would hide, at each call site, which types are covered, and it is a separate decision from naming.

Edge cases are mostly about keeping behaviour exactly the same. Kotlin `when` accepts non-const expressions, so this compiles either way. Still, the constants should probably be `const val Int`, matching the type of `device.type`, so the comparison stays a plain integer check. In the enforcer blocks, the empty branches for RS_DVR, XM_DVR and FOURTIFY have to stay in place, or those types would fall into `else` and start calling the TUTK enforcer endpoints. The `channel - 1` indexing in the XM branches stays as it is. The comments that mention type numbers can stay, because they now sit next to the names and document the mapping.

This file needs the `DeviceTypes` import if it doesn't already have it. The same substitution is being made in the live view holder and in the expanded view controller that refreshes channel info or media config. I should search the rest of the project for remaining literal type checks so that no stray numbers are left behind.

A test should pin each constant to its numeric value, since that is the only thing that can drift. It should also exercise the branch selection for at least one type per group: RS_DVR for the siren and talk paths, XM_DVR and FOURTIFY for the channel-based siren calls, a CORE_CAM_PRO siren-on that closes the talk socket first, and TRACKER_CAM skipping the microphone permission check.